The view binding classes in app.ui.binding, RecyclerSectionBinding3 among them, inflate layouts and look up child views using raw integer literals such as 2131493590 and 2131296871. These numbers say nothing about which view or layout they mean. They also break silently if resource IDs are ever renumbered. The bindings should refer to the project's generated resource constants instead, so each lookup names its target and stays correct when IDs move. Behavior otherwise stays the same.

Right now RecyclerSectionBinding3 inflates layout 2131493590 and then binds by checking five children in order. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so if a child is null, the labeled `missingId` block reports that exact id. The children are an ImageView, a RelativeLayout, the RecyclerView, a TextView and a divider View. All of them are bare numbers. I'm going to import `com.priviren.med.R` and swap each literal for the matching `R.layout`/`R.id` field: `R.layout.layout_7f0c02d6`, `R.id.image_0267`, `R.id.content_layout_049f`, `R.id.grid_view`, `R.id.title_text_0678` and `R.id.divider_0936`. The control flow, the comments and the attach-after-inflate handling stay exactly as they are. I'm only substituting constants, not reworking the bind logic.

The same sweep covers RecyclerLayoutBinding, ScrollDetailBinding, TitleLayoutBinding, TwoTextBinding6 and probably other binding classes too. Those share IDs like 2131297912, which becomes `title_text_0678`, so every file has to map a given number to the same name. Some of the names carry odd hex suffixes. Whether clearer names are worth it is unclear, and that can wait. The `R` fields need to hold the same values as the old literals. A test should inflate each binding, confirm that `bind` succeeds, and confirm that a layout missing one child still throws with that child's resource name.